The order tracker camera view model no longer fits the order tracker model and view types it uses, so the feature does not build. The courier marker stream carries the extrapolation-ready courier marker. Animate-to-marker requests have to say which marker to go to. Camera movements are built with different parameter names. The camera code needs to match these types again so the tracker map keeps framing the restaurant, customer and courier correctly.

The camera view model's Input still takes an Observable of CourierMarker and an animateToMarkerType stream of Unit. The parent view model now feeds the courier pipeline a BehaviorSubject of CourierMarkerForExtrapolation?, and the courier view model's output marker is that same type. So the camera input has to take that type too. A Unit trigger can't say which marker to focus on, so animateToMarkerType becomes an Observable of MarkerType. MarkerType is already imported here, so this is just a type change. The external interface now hands callers a CameraMovement, not a MovementType, which fits the builder calls in getOverviewCameraMovement. Those calls use stale argument names. MoveToCoordinatesWithZoom wants type instead of movementType. createMoveToBoundaries wants points and animated instead of coordinates and isMapFocus.

I'm keeping the logic the same. The restaurant branch still zooms to 16 with an animated movement. The delivery branch still builds a non-empty list: the customer, plus the restaurant, the animated courier and the extra-step coordinates where present. Other order types still give no movement. I rename arguments rather than add adapters, because the model types have already moved. Wherever the bind body reads the animate trigger, it probably now needs to use the emitted MarkerType instead of a stored one. I still need to check that. Tests should pin down the overview movements for restaurant-only and delivery orders, with and without a courier, and that the camera animates to the MarkerType that is emitted.